When Android kills the app in the background and the user comes back, the main screen is rebuilt from its saved state, and its bottom tabs no longer switch to working screens. For example, opening settings from a tab does not show the settings screen. A restored main screen should behave exactly like a freshly started one.

Right now the tab setup builds a new list of fragments in mFragments, ending with ProfileFragment. It adds them to R.id.frameLayout, showing the first and hiding the rest, but only when state is null. On a restore nothing is added and showFragment stays null. The fragment manager brings back its own fragment instances, and those are not the objects in mFragments. So tab switching works against fragments that were never attached and a null showFragment. One option is to look up the restored fragments and adopt them into mFragments. That needs stable tags and matching by type, and the tab order depends on the user's menus, which may differ after login.

It is simpler to remove every restored fragment whose container id is R.id.frameLayout, in the same transaction, and then add the new ones the way a fresh start does. One commitAllowingStateLoss then covers both cases. Fragments in other containers are left alone. A Robolectric test should log in, save state, destroy the screen, rebuild it from the bundle, wait for the tabs, and check that opening settings yields a SettingFragment.